The app still looks up child views through its own helper classes, `views.ViewFinder` and `util.ViewFinder`, while the binding classes implement a custom `LayoutBinding` interface. The codebase should rely on the standard AndroidX view-binding library for both, so that the hand-rolled view-finding layer can go away. The statement list adapter in the accounts screen has to keep behaving exactly as it does now: the same required views are looked up, and a missing view is reported by its id. The goal is consistency with the other binding code and less in-house plumbing to maintain.

In the statement adapter, each row's views are fetched one after another with `ViewFinder.findChild(view, id)`: balanceText, change, day_time, doc, month, remainder, text_name and time. Before each lookup, `id` is set to the view being fetched, so if one comes back null, the error names the first missing view. The remainder view is only checked for presence and its result is never kept. I am replacing the in-house finder with AndroidX `ViewBindings.findChildViewById`, which takes the same arguments (a root view and an id) and likewise returns null when nothing matches. The nested null checks and the `id` bookkeeping can therefore stay exactly as they are.

I am not rewriting the adapter around a generated binding class. That would be a larger change than needed. Swapping the call keeps the diff mechanical and matches what is being done in the spinner, edit-dialog and loan-schedule code. Along with this, the binding classes there move from `LayoutBinding` to `ViewBinding` and gain a `getRoot()` that returns their root.

One thing still needs a look. I have to confirm that `ViewFinder.findChild` searched descendants the same way `findChildViewById` does, in particular whether it also checked the root itself, because otherwise a lookup could change its result. I also need to make sure the viewbinding dependency is on the module's classpath, and check whether the old helpers are still referenced anywhere before deleting them. A test should inflate the statement row layout and confirm that every view resolves. It should also remove one view, for example remainder, and confirm that the failure still names that id.